A returning user's start (signed in, launcher opened, fingerprint unlock, wait for the dashboard) is written out step by step inside the start-flow test. Any other test that needs a signed-in dashboard would have to copy the same timing-sensitive sequence. It should be reusable from the shared device test host.

Right now aSignedInUserUnlocksAndOpensTheDashboard calls DeviceHost.signedIn and builds SplashActivity. It records that screen as "unlock" and settles for 2000. It then fires ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, settles 1000, takes the next activity and settles 2000. Only then does it check that the "returning-user" record contains "Rohan Sharma". That sequence is the only way to reach a live dashboard, and it belongs next to signedIn in DeviceHost rather than in one test. A private helper in StartFlowTest would not help other test classes, which probably want a dashboard as a starting point.

I'll give DeviceHost a method that takes the server and mobile number and returns the dashboard activity, with the same waits, using Screens.settle and Screens.next. That means DeviceHost needs the Activity, Robolectric, SplashActivity and ShadowBiometricPrompt imports. The test then drops its ShadowBiometricPrompt import. One cost is that the helper does not record the launcher, so the "unlock" capture goes away; only the dashboard is recorded. The test should still require that the returning-user record shows "Rohan Sharma".